When the launcher's data is cleared or a settings backup is restored from the advanced settings screen, the launcher restarts but keeps showing the font it had before. For example, after a restore it should show the backed-up font, and after a clear it should go back to the default. The restarted launcher should always show the font that is now saved, so the screen matches the settings.

In SettingsAdvancedFragment, inBackground runs the job off the main thread. Back on the main looper it shows the done toast and, when restart is set and the fragment is still added, calls restartLauncher. The jobs that restart are clear and restore, and those rewrite the stored preferences. The launcher font, though, is probably applied app-wide only once, through Application.applyLauncherFont. The restarted activity therefore still picks up the old typeface even though PreferenceHelper now holds a different launcherFont. Just before restartLauncher, I'll reapply the font from preferenceHelper.getLauncherFont() using the application context. Handling it once in this shared restart path covers both clear and restore, so I don't have to patch each job. I'll also update the doc comment to say the restart uses the newly saved font.

The settings screens test should set Pacifico and apply it, then run a clear. After the clear, a freshly started activity's clock TextView typeface should be the same object as roboto. After restoring the backup, the same check should give pacifico.